The employer login screen hardcodes full server addresses for sign-in and password reset, and other screens do the same, not always with the same host. Pointing the app at a different server means hunting through many files. Every endpoint should come from one shared place.

Right now signIn and the password-reset request in EmployerLoginFragment each build their StringRequest from a literal full address. Across the app these literals are duplicated per screen, and the hosts do not all agree, so switching environments is error-prone. I am moving every endpoint into one constants class that is built from a single server base. Here that means importing it and using the employer sign-in and employer reset-password entries. Building each call from Constants.OBNELIO_JOB_URL plus a relative path would also work. But that value is itself being changed to derive from the same server base, so naming each endpoint directly keeps the call sites simpler.

The main risk is a path mismatch. The new entries must produce exactly the old paths, with no doubled or missing slash. A test should check that sign-in and reset each post to the expected endpoint under the configured server.